The text pager reads and lays out text correctly, but it is hard to follow. The flag `hasText` becomes false when a read comes up short, when the text is empty, or on a read error. In every case the text may still be on screen, so the name suggests the wrong meaning. Many locals and parameters have opaque names, such as `ol`, `rPos`, `oct`, `o`, `mPos`, `pos1`, `width1` and `link`. I want these renamed so their purpose is clear, with no change at all in paging, layout or reading, so later fixes are easier to review.

The pager keeps a sliding window over a longer text. `readChunk` or `readFile` fills the buffer, and `loadText` slides the window. Layout uses `computeRange` for line ranges, `lineBounds` and `findBackward` to walk back to a space or newline, and `indexOfChar` and `measureText` for positions and widths. Behaviour is not the problem. The names are. I have to reread the logic each time I touch it, because the flag and many locals say nothing, or the wrong thing, about what they hold.

The flag matters most. `hasText` is set false in five places. One is a short read in `readChunk`, where the -1 is counted as a character and `i` is stepped back. Another is a short result from `FileLoader` in `readFile`. The third is the `IOException` path. The fourth covers an empty text, when the fixed message replaces the buffer, and the fifth is the branch in the open method that appends a space to the buffer. `loadText` reads it to fix `sizeUnknown`, `markerChars` and `markerEnd` once the total length is known. In every case "false" means there is nothing further to read, not that there is no text. `moreToRead` states that directly, and `!moreToRead` reads naturally at both places that test it. I prefer the rename to inverting the flag into something like an end-of-text boolean. Inverting would flip every assignment and test, which is a real logic edit dressed as cleanup.

For the rest I pick names from what each value is. The paint loop index `ol` is a screen row, so it becomes `row`. `rPos` in `lineBounds` is the returned pair of bounds. `findBackward`'s `oct`, `p` and `a` become `pos`, `found` and `c`. `computeRange`'s `o`, `i` and `mPos` become `range`, `words` and `breakPos`. Its first parameter was called `bufferPos` but the body never reads it. I name it `start` so it stops looking like a buffer offset, and I leave the signature arity alone because the paint loop passes two arguments. `pos1`, `width1` and `r` become `index`, `width` and `part`. `link` becomes `name` in `readChunk` and `readFile`, since it is a resource or file name. `d` becomes `chars`. `FileLoader`'s constructor parameter becomes `path` to match the field it sets.

The only risk in a rename is shadowing or collision, so I check each scope. The open method already has a local array called `bounds`, but that lives in another method, so it does not clash with `lineBounds`. In `findBackward` no other `c` or `pos` is in scope. `readChunk` already uses `c` for the byte, so the char array there becomes `chars` rather than anything single-letter. `indexOfChar` keeps its `pos` parameter, and the result from the window becomes `index`. `readChunk` passes its parameter straight to `readFile`, and the `'r'` check on a read error now reads `name.indexOf('r')`. I leave the byte table in the constructor, the comments and all conditions untouched. That includes the non-short-circuit `&` operators, so evaluation order and side effects in calls like `indexOfChar` stay identical.

Other code may reference `hasText` directly, as a field on the pager. The project needs a search for that before I commit to the name. Any reader outside this class has to be updated as well, or the build will tell me.

A test should pin down that nothing moves. It would lay out a fixed text for a fixed width and check the `lineRanges` pairs, `textLength`, and when `morePages` and `layoutDone` flip. It should cover a short final chunk, where the flag clears and `markerEnd` equals `bufferEnd`. It should also cover an empty text, which must still show the fixed message. The results should match before and after.